Reading a value from the app settings or the match rules means casting it to String at every call site, and the code also carries a redundant cast to View. These casts clutter the code and hide the real value types. Settings values should read as plain strings, with behaviour unchanged.

The tutorial fragment pulls "tutorial_image_url" out of `prefs.getSettings()` and casts it to String before handing it to Picasso. In `setupOkButton` it casts the result of `byId` to View. The settings cast is probably needed today because the settings map's values are typed loosely. Once that map is typed to hold String values, the cast is redundant. The same holds for `Lanravo.getMatchRules()`. The View cast looks redundant too, probably because `byId` already yields the requested view type. That is worth a quick check.

I am dropping the casts rather than adding a string-reading helper, because a typed map already gives callers the right type. One edge case is that Picasso's `load` has several overloads. It must still resolve to the String one, and it only compiles if `get` really returns String, so the typing change has to come first.

Other readers need the same cleanup:
- FTUESlideFragment, for "intro.video.length"
- LocalNotificationReceiver, in its String.format call
- MatchInfo, for the difficulty value
- any other files not listed here, which still need a look

A null URL or length reaches the same code as before. A test should confirm the build compiles, that the tutorial image still loads from the setting, and that the OK button background still gets the theme color.